The Oppo interactive expand component starts an 8-second delayed check each time it runs, but leaves earlier pending timers running. A timer can also still fire after the view is destroyed. Only one pending check should exist at a time, and none should outlive the view.

Right now the method that sets up the delayed check assigns `disposable` from a fresh `Single.timer(8, TimeUnit.SECONDS)` chain. It never disposes whatever `disposable` held before. If the method is called twice within the window, the first subscription is orphaned and still fires. Its result is evaluated against state at fire time, as the comment says, so the same action can trigger twice. `onDestroyView` also never touches `disposable`. A timer started just before teardown can therefore run its downstream against a view that is gone, and it keeps the component referenced until it finishes.

The fix is to dispose the previous subscription before reassigning, which makes the newest call win. I'll also dispose in `onDestroyView` before calling super, so nothing fires during or after the parent's teardown. Both calls use a null-safe `?.dispose()`, because the field may never have been set. A CompositeDisposable would not fix the overlap here, since it keeps every timer alive. A test should call the method twice, advance a test scheduler past 8 seconds, and assert a single emission. It should also assert that destroying the view before the timer elapses produces none.